In the rating handler of AssetActivity, the local variable holding the "好片"/"烂片" suffix for the share text is named `v`. That name says nothing. Give it a descriptive name so readers can follow how the share message is built. The text that gets posted must not change.

When the rating type is not "0", the handler picks a suffix. Type "1" gets ",好片" and every other non-"0" type gets ",烂片". The suffix goes into a one-letter local `v`, which is then added to `mytext` after `parentAsset.getAssetName()` and before the hashtag and view URL. The text is passed to `ShareFactory.sync`. The name `v` hides that the value is the user's verdict on the asset, and that makes the message assembly harder to read than it needs to be.

I'll rename it to `verdict`. The change is its declaration, both assignments and its single use in `mytext`. Nothing else refers to it, because it is scoped to this block. I'll leave the `parentAsset` fallback, the URL lookup and the `sync` call as they are. This is purely a readability change. A test only needs to confirm that for type "1" and for any other non-"0" type, the string handed to `sync` is exactly what it was before, and that type "0" still shares nothing.